When a superset looks for the next free exercise, it skips an exercise only when that exercise is flagged as excluded. It does not skip one whose rounds are already finished, so it can pick a completed exercise. The search should use the same "finished" test as the rest of the exercise-advance flow. Then supersets move to an exercise that still has work left.

In SupersetUtilsKt, the search first walks forward from the current exercise through getNext(), then walks again from the superset head. Each step takes the first entry where ExerciseChecks.isExcluded is false and isFree() is true. The finish coroutine now calls SupersetUtilsKt.findFreeExercise to find the linked exercise. It uses ExerciseUtils.isFinished for its own forward and wrap-around scans. The two "already done" tests can disagree, so the superset could hand back an exercise that the scan logic treats as finished. I plan to swap isExcluded for ExerciseUtils.isFinished in both loops and add the exerciseutil import. I will leave the isFree() check and the order of the two passes unchanged.

I still need to confirm whether isExcluded covered cases that isFinished does not. If it did, dropping it could let excluded exercises back in. I also need to check whether ExerciseChecks has other callers. A test should build a superset where the next exercise has all rounds finished and check that the search skips it. It should also check that the head pass finds the first unfinished, free member.